Multi-block furniture placed at large z coordinates breaks after a world is saved and reloaded. The filler blocks forget which block they belong to, so breaking one no longer removes the main block. A table at z = 40000 should come apart whole after a reload.

The blank tile entity stores its parent's coordinates in its tags. x is written with tags.a as a plain int and read back with tags.e. z is cast to short before it is written and read back with tags.d, which is probably a short reader. Any parentz outside -32768 to 32767 therefore wraps. For example, 40000 becomes -25536, so after loading the blank points at the wrong parent. I will write parentz uncast and read it with tags.e, the same way x is handled, so the value survives a round trip unchanged. I also need to reword the comment above the writes so it no longer claims z is stored as a short.

Worlds saved earlier hold ParentCoordz as a short, so I still need to check how tags.e behaves on a tag of that type. A test should place a multi-block piece such as BlockOakRusticTableDining at 10 5 40000, then save and reload. It should then break the filler at 9 5 40001 and check that 10 5 40000 reads as air.